The code returns and passes the Kotlin unit value under several different names: jz5.a, ComposeUnit.INSTANCE, UnitValue.INSTANCE and a fully qualified kotlin.Unit.INSTANCE. This makes the intent hard to read. Every place should use one readable form, kotlin.Unit through an import, with no change in behaviour.

In ConfigSyncerTest the put helper edits the preferences DataStore. Its lambda writes each key and value and then returns kotlin.Unit.INSTANCE, spelled out with the full package name. The other classes I am touching return the same unit value under other names. Some use jz5.a, some ComposeUnit.INSTANCE and some UnitValue.INSTANCE. A reader has to work out that these all mean the same value. The clearest fix is to import kotlin.Unit everywhere and write Unit.INSTANCE. The local variables typed jz5 or ComposeUnit become Unit as well.

In this test only the spelling changes. The import comes in beside the other kotlin imports, and the returned value stays the same. In the other classes I probably need to confirm that each old holder really is kotlin.Unit before swapping it. Otherwise a type mismatch or a changed identity could show up at the callers. Any class that still refers to the old names needs a look too. The existing put-based tests should still pass unchanged. That is enough to show the edit lambda still completes.